When a caregiver saves a patient's preferences while another unsynced preference save is waiting for a patient the agency no longer serves, the server rejects the batch. The caregiver's new note must still be stored locally and stay pending sync, never marked as synced and never lost. The save test should cover this, because today it only checks the accepted path.

The preferences save test currently covers only the happy path. It edits the note, saves, waits for the stored row's status to become COMPLETED, and checks that the text is "Likes green tea, no sugar". Nothing checks what happens when the server refuses a sync. The risky case is a leftover READY_TO_SYNC row for another patient (for example 'pat-x') that goes up together with the new save and makes the server reject it. The worry is that the app marks everything COMPLETED anyway or drops the edit. I'm only extending the test here, so I still need to confirm the sync code already behaves correctly.

I'll seed the case by writing the stale row straight into PreferenceEntity with execSQL. That is simpler than driving a second patient through the UI. Next I set the editable field to "Likes coffee" through its SetText semantics action, wait for layout to show it, and click the save button. The test then asserts three things. The stored text becomes "Likes coffee". Over a bounded settle(5) window the status never reaches COMPLETED, checked with assertFalse so it waits rather than sampling once. Finally the status reads READY_TO_SYNC.